The view binding classes find their child views through ViewBindings.a(id, rootView). That name is unclear and does not say what the call does. The bindings should find children with the readable, named lookup that takes the root view first and then the id. The views found, the check order and the missing-id handling must stay as they are.

Right now the bind method in AmityFragmentMyCommunityListBinding runs through the ids in field order: divider, ivMore, rvMyCommunity, tvMyCommunity. It calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block at the first null. That leaves id holding the missing view's id so the error can report it. The helper's name tells a reader nothing, and it takes the id before the root. The other binding classes call the same helper, so I'll switch all of them to ViewBindings.findChildViewById(rootView, id).

The simple route is to swap the call name and the argument order together in every binding, keeping the casts, the null checks and the lookup order. The id variable still has to be set before each lookup so the reported missing id stays correct. In some classes the root is cast directly instead of looked up, such as the FrameLayout parent here, and those casts stay as they are. I still need to confirm that findChildViewById exists in the ViewBindings dependency the project uses, with the (View, int) signature. A bind test for each layout should check that every field is filled. It should also check that a layout missing one id throws with that id's name, proving the order of lookups has not changed.